The invite-code binding tests, and one person-centre test, pin behaviour we no longer want to guarantee. They insist that the back key is swallowed on the binding screen. They insist that tapping the "how to get an invite code" link opens a dialog showing the server's codeGet text. They insist that a failed person-centre load shows a retry panel that reloads when tapped. These checks keep the suite tied to those extras. The suite should keep covering the core lookup, confirm, cancel, register and skip flows, and stop asserting the three extras.

Right now the cancel test in PromoteBindInviCodeActTest does more than cancel. After it clicks sureinvite_btn_cancel and checks that promote_bindinvite_ll_bind is visible again and the card is gone, it sends a KEYCODE_BACK down event. It then asserts that dispatchKeyEvent consumed the event and the activity is not finishing.

The skip scenario has a similar extra. The optional BuyRegVo carries a codeGet string. The test clicks promote_bindinvite_tv_how2getInvi, fetches the latest AlertDialog and compares its message TextView to "向推广员索取". Only then does it go on to the ll_noinvite confirmation dialog.

In the other test class, aFailedCentreLoadShowsTheErrorAndRetries flips isSpread in the backend state and pauses and resumes PromotePersonCenter. It then waits for the LoadDataProgress widget to show R.string.loadfail, and expects a click to hide it again.

These three behaviours are the ones we are dropping a guarantee for. The plain fix is to delete those assertions and leave everything around them alone. I could instead assert the opposite, for example that back now finishes the activity or that the link view is absent. But that would lock in a new behaviour nobody has specified, and it would probably just break again later. Removing the checks is the honest scope.

For PersonCenterTest, the whole retry test goes. Its earlier failure test, the one ending in the "调用失败" toast, stays as it is.

Some tidying follows. Once the how-to dialog check is gone, nothing in the file casts to TextView, so the android.widget.TextView import should go with it. I also strip "codeGet":"向推广员索取" from both BuyRegVo JSON fixtures. It is probably harmless to leave the field in, but a fixture that supplies text no test reads suggests a feature the suite no longer checks. I also drop the Chinese doc comment on lookUp. The helper itself is unchanged.

What must still hold in PromoteBindInviCodeActTest: after cancel, the bind layout is visible and the card is hidden. With codeRequired "1", promote_bindinvite_ll_noinvite is GONE and the register-and-sign-in flow still runs after looking up "TG1001". The duplicate-phone case still yields result code -1 and the "该手机号已注册，请直接登录" toast. With codeRequired "0", ll_noinvite is VISIBLE, and clicking it still raises a dialog whose positive button can be pressed. That dialog is now fetched straight after the click, with no earlier dialog in the way.

I should run the full suite afterwards. That confirms nothing else depends on the deleted retry test's backend mutation.